Several fields in the login screen have names that say the wrong thing, which makes the code easy to misread. The announcement label is called `webView`, but it is a plain `TextView`. The flag that is true while a trial or registration request is running is called `thingOver`, which suggests the opposite. The saved-usernames dialog is called `builderName`, but it is the dialog, not a builder. The fetched random nickname is called `getNickname`, which looks like a getter. I want these names to match what the fields hold, with no change in behaviour, so future fixes don't start from a misunderstanding.

The activity keeps four fields whose names no longer match their roles. `webView` is declared as a `TextView`, bound to `R.id.show`, and filled with the announcement text when message 101 arrives. It is also part of the view array that gets scaled against the dimension table, and it is nulled during cleanup. `thingOver` is set to true at the start of the trial-play worker thread and of the register-OK worker thread. It goes back to false on every failure or finish path. The register-OK branch checks it first and posts message what 3 with arg1 5 instead of starting a second worker. So the flag really means "a registration is in flight", and the word "over" points the other way.

`builderName` holds the result of `builder.create()`, which is a shown `AlertDialog` listing saved usernames. It is dismissed and nulled when the name list runs out and again after a name is chosen. Its name clashes with the local `builder` variable right next to it, which makes the two easy to confuse. `getNickname` is a `String` set from the server reply when the result code is '3'. Message 200 then puts it into the nickname box. A field named like a method invites someone to look for a method that does not exist.

I'm choosing a plain rename over anything bigger. Each field keeps its type, its visibility and every place it is used, so the only risk is missing a reference. The new names say what each field is: `gonggaoText` matches the nearby `gonggaoButton` and `gonggaoBg`, `registerBusy` reads correctly wherever it is tested or set, `nameDialog` says it is a dialog, and `randomNickname` names the value the server hands back. I considered splitting the busy flag into one for trial play and one for registration, since both paths share it. That would change how the two buttons block each other, though, so it does not belong in a rename.

The flag needs the most care. It is written in many places: at the start of both workers, on the failed-trial path, on the failed-register path, on the success path before the intent to `PhoneMajiongActivity`, and in each validation branch (password mismatch, empty username, empty password, empty nickname), plus once after the main register block. Every one of these has to move to the new name, and none of the assignments may flip, so the true/false values stay exactly as they are. The view array used for layout scaling also lists the announcement label by name. It has to keep the same position there so it still lines up with its row in the dimension table.

Outside this file, the test class has a helper, `refused`, with a comment saying it waits for the previous worker to end and naming the old flag. I'll update that comment so it still points at something real. I still need to search the project for any other use of these four names, for example tests or helpers that reach fields by reflection or string lookup. A compile catches plain references but would not catch those.

Since nothing should change in behaviour, the existing tests are the check. They should pin down that pressing register-OK a second time while the first worker is still running gives the what 3 / arg1 5 message. They should also check that each validation failure clears the busy state so a later attempt goes through, that the announcement text still appears in the label, and that choosing a saved name or emptying the list closes the dialog.